The BLE encryption session reaches into the Compose UI layer to join the packet chunks of a received message. This ties the transport code to UI code. The session should join the chunks itself, through a plain utility that does not depend on the UI. The constructor should also compile as valid Java.

Today, once `received >= expected`, the response path calls `ComposeUiKt.concatBytesUpTo(this.packetMap, expected)` to build the byte array that then goes through CRC32. A BLE session has no reason to depend on a UI module. I will add a small Kotlin `ChunkUtils.joinChunks` in `util`, annotated `@JvmStatic` so Java can call it directly. It sorts the map by packet index, concatenates the chunks, and applies `copyOf(length)`. That gives chunks in index order, with the result cut to the expected length or zero-padded if it is short. The constructor currently calls `Rc.s_2.g` before `super()`, which javac rejects, so the check moves after the super call.

Other callers of `concatBytesUpTo` still need a look before that helper is removed. A test should cover three cases. First, chunks inserted out of order come back in index order. Second, a total longer than `length` is truncated. Third, a shorter total is zero-padded to exactly `length`.